The question-detail test only checks that tapping an image launches the full-screen viewer with the right image URL. It never checks that the viewer itself can be dismissed by tapping the big image. That leaves the close-on-tap behavior unguarded, so a regression there would slip through unnoticed.

In TechnicaldetailTest, the image test stops once it has confirmed the started Intent targets BitImageView and carries the "image" extra pointing at the forum picture. The viewer activity is never run, so nothing exercises the tap on the enlarged image that should close it. I want to extend this same test and not write a separate one, because the Intent it already captures is exactly what the viewer receives in real use.

My plan is to build BitImageView through Robolectric with that captured Intent, call setup(), find R.id.img_big, perform a click and assert isFinishing(). For that I need to add an import for assertTrue. I'm assuming the click listener on img_big calls finish(); I should confirm that in BitImageView before relying on it. The test pins down two things: the view id exists after setup, and a single click ends the activity. Image loading in the viewer probably doesn't need to succeed for this, but it must not crash under Robolectric.